The recycler manager used by our list screens exposes calls under unclear single-letter names such as a, b, x and y, and other screens reach the same things under different names. ChooseFansActivity should use the manager's descriptive names so its setup and select-all code stay readable and keep working as the manager's API is unified.

In onPostCreate, ChooseFansActivity turns off pull-to-refresh through getRecyclerManager().a(false). After the super call it pads the recycler view with y().setPadding, sized by bottom_btn_height, and turns off clipToPadding, so the last rows can scroll above the bottom button. It then sets the empty text with b(R.string.no_fan_empty_text). selectAllFans walks x().getResources() to set each fan's selected flag to the given value. Nothing tells a reader what a, b, x or y are. The other screens are converging on setRefreshEnabled, getRecyclerView, setEmptyTextRes and getDataLoader, so I'm mapping these calls one to one. Behaviour should not change.

The order matters and stays as it is. Refresh is disabled before super.onPostCreate, and padding and the empty text are set after it. Selection still mutates the data loader's resource list in place. The sibling screens, MyFanActivity, BlackListActivity, HomeSearchActivity and RefreshListFragment, move to the same names at the same time. The loader's paging is probably already covered by DataLoaderTest. For this screen, a compile check plus a manual look at the disabled refresh, the bottom padding, the empty text and select-all would catch any wrong mapping.